The smart home screen's devices tab never loads its contents. The interactor can fetch a single device, but nothing fetches the list of rooms and devices. The tab needs to show every device, offer the rooms above the cards, and narrow the cards to the chosen room.

Today DevicesInteractorImpl can only fetch one device through getDevice(id), which feeds a single device to the listener. The presenter has no way to ask for the full list, so the devices screen stays empty. I'm adding a list fetch to the interactor contract and implementing it the same way as getDevice. It calls repository.getDevices(), observes on the main thread and adds the subscription to the shared disposable. On success it hands the rooms to onRoomsList and the devices to onDevicesList. On failure it passes getErrorTitle and getErrorMessage to onLoadingError. The response's roomItems and deviceItems may be null, so each falls back to an empty ArrayList rather than reaching the listener as null.

Filtering by room belongs in the presenter, which keeps currentRoom and skips this fetch when devices arrive from scenarios. The interactor therefore hands over the whole lists unfiltered. A test should open the smart home screen, wait for the devices tab and a device card, then pick a room and check that the cards narrow to that room's devices.